The WeChat login tests (Z5) only check WeChat login through the personal account page's "bind WeChat" item. The place shop owners actually use WeChat login, the login screen's WeChat button, is never tested. We need tests for that path. When WeChat returns a good code for a user whose account has that WeChat bound, the login screen should log that account in, store it as the current user, open home and close itself. When the user denies, or WeChat rejects the code, nobody is logged in, the screen stays open and no toast appears.

Today `bindWeChatFromAccountPage` registers a shop account, logs it in through `PersonalTesting`, and opens `PersonalInformationActivity`. It clicks `item_bind_wx` and checks that one `SendAuth.Req` with scope "snsapi_userinfo" reached WeChat. The positive test answers with `wxCode(1)` and polls the server until the user's `wxOpenId` is filled. It then checks the openid and the nickname "微信用户乙". The negative test answers with a denial and a made-up code. It then checks that no `wx_result` extra was broadcast, the openid is still empty and no toast appeared. So the WeChat login code is only tested through binding, which depends on the personal module, while the main login flow is left untested.

I want the same two scenarios to start from `LoginActivity`. The new helper records WeChat and builds the login activity. It ticks `cb_register_ruler`, because the button probably does nothing until the policy is accepted. Then it clicks `vtLoginWx`. I reach that view through the data binding, `DataBindingUtil.findBinding<ActivityLoginBinding>` on the first child of `android.R.id.content`, instead of `findViewById`, because the binding is the straightforward handle the login screen offers for it. The helper still checks the single `SendAuth.Req` and its "snsapi_userinfo" scope, and it returns the activity. The personal-module imports, `Account`, and the `wxOpenId` helper are no longer needed. The login binding, `CacheUtil`, `CheckBox`, `ViewGroup` and `assertFalse` come in.

For the positive case, the server must map the code to an existing account. I register "13800138501" and, while holding `TestServer.state`, set that user's `wxOpenId` to `TestServer.wxOpenId(1)`. Then I answer with `wxCode(1)`. The outcome I check is what a user sees: `waitFor { login.isFinishing }`, `CacheUtil.getUser()` carries the account's `mid`, and the next started activity is `com.welmelia.home.HomeActivity`. I name home by class-name string, probably so the WeChat tests don't need to depend on the home module.

The negative case needs care so it can't pass for the wrong reason. I also register an account ("13800138502") bound to `wxOpenId(1)`. Then, if a denied or refused answer were wrongly turned into a login, there would be an account for it to log in, and the test would catch it. After both answers I wait for the two `WXLogin` broadcasts. The login screen probably reacts on the main thread, so I idle the main looper before asserting; otherwise the "nothing happened" checks could run too early. I then check that no broadcast carries `wx_result`, `CacheUtil.getUser()` is null, the login activity is not finishing, and there is no toast.

The login screen's reaction to a good code has to be right for the positive test to pass. It should exchange the code, find the bound account, store it and go home. I still need to check that the login flow handles the `WXLogin` broadcast and its result extra that way. The test server also has to answer a login-by-WeChat request for a user whose `wxOpenId` matches; that needs checking too.

The tests should pin down three things. The login screen asks WeChat with the "snsapi_userinfo" scope once the policy is ticked. A good code logs in exactly the bound account and opens `HomeActivity`. A denial or a rejected code leaves no cached user, keeps the screen open, and shows nothing.